Several Robolectric test classes each carry their own copy of small view helpers, such as typing into a field or reading a view's text. The copies are duplicated and have already drifted apart. These helpers should live in one shared test base so that every job test uses the same behaviour.

AccountJobsTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. ForgetPawTest has the same copy. SettingsJobsTest and AddressJobsTest cast to TextView and carry their own text() helpers as well. ShopTestBase holds main(), demo() and row(). I am moving these into AppTestBase as protected static methods so all job tests inherit them. I am making type cast to TextView rather than EditText because EditText extends TextView, so the cast covers both kinds of field.

For this class, the work is only to delete the private type() and drop the now-unused EditText import. The existing calls then resolve to the inherited helper with no change to their signature. The behaviour has to stay the same: setText on the field with the given id. The existing register, log-in and reset tests should pass unchanged, and that is what pins the refactor down.